Several Robolectric test classes each carry their own copy of the same helpers: one that plays the camera for a capture intent and one that waits for a shown fragment of a given type. The copies have drifted. Some write the JPEG with ImageIO, some with Bitmap. Some wait for the capture intent, some grab it at once. Some check the action and URI scheme, some don't. They should share one camera stub and one fragment lookup that behave the same everywhere, so a test that passes in one class doesn't fail in another for an incidental reason.

SyncTest has two static helpers of its own. takePicture waits through TestApp.waitFor until the activity has started something for result. It then reads the MediaStore.EXTRA_OUTPUT Uri, writes a 64×48 RGB JPEG through ImageIO to the content resolver's output stream for that Uri, and feeds RESULT_OK back to the activity. fragment polls the support fragment manager until it finds an instance of the requested type that has a view. Other test classes have near-copies. ExternalAndDebondTest has its own takePhoto. FeedbackChecklistTest inlines a capture that does not wait, asserts ACTION_IMAGE_CAPTURE, and compresses a Bitmap instead. FeedbackChecklistTest also imports fragment and idle statically from RecordsTest.

Because of this duplication, a fix or a stricter check goes into one place and not the others. Other test classes also have to depend on whichever test class happened to define a helper first. The natural home for both helpers is TestApp, which already holds waitFor. So I am moving takePicture and fragment there as public statics.

I'll keep SyncTest's versions as the base. Their wait-for-the-intent behaviour is more robust than grabbing getNextStartedActivityForResult right away. The click may post the start asynchronously, and then a non-waiting read gets null. The ImageIO path writes a real JPEG without depending on Robolectric's Bitmap compression. I'll add the two assertions that the inline variant had or implied: the action is ACTION_IMAGE_CAPTURE, and the output Uri has the "content" scheme. That way every caller also checks that the screen really launched a camera intent through the FileProvider and not a file:// Uri. I considered making the helpers package-private in a shared base class, but the tests already call static helpers on other classes. Static methods on TestApp fit that pattern and need no inheritance changes.

In SyncTest itself I delete both methods and call TestApp.takePicture at the blade-serial photo step. I add a static import of TestApp.fragment so the existing fragment(turbine, UpdateWorkpackFragment.class) calls stay unchanged. The imports only these helpers used can go: Uri, MediaStore, Fragment, FragmentActivity, ShadowActivity, BufferedImage, OutputStream and ImageIO. Activity, Looper and shadowOf stay because listView and other code still use them. The signature changes from throws Exception to throws IOException, which is narrower, so existing callers that declare Exception are still fine.

Elsewhere, ExternalAndDebondTest switches its takePhoto calls to TestApp.takePicture and takes idle statically from TestApp. FeedbackChecklistTest replaces its inline capture block with TestApp.takePicture and imports fragment and idle from TestApp rather than RecordsTest. Whatever helpers RecordsTest still defines probably need to be removed or delegated; that still needs a look. While in TestApp I'm also adding idle and runBackgroundSync, which the other tests use.

One edge case matters. FeedbackChecklistTest used to write a 40×30 ARGB bitmap, and it will now get a 64×48 RGB JPEG. Its assertion only checks that the photo file exists, so the size shouldn't matter, but I'll confirm that no assertion depends on dimensions. The new scheme assertion will fail any screen that still passes a file Uri, which is intended. The tests to rerun are SyncTest's blade photo upload, the external and debond photo steps, and the feedback checklist photo step. Each should still see its attachment or response file appear after the shared helper runs.